The settings accessors on the other-data repository have names unrelated to the settings they read: a "role selected" check reads the Pedidos360 real-time setting, an "admin" check reads the discount-blocking setting. Callers here read wrongly. They should say which setting they consult, with no change in behaviour.

Today `isSincargoBlocked` returns `otherDataRepository.isRoleSelected()`, which reads "Pedidos.Pedidos360.TiempoReal". `isUserAdmin` delegates to a repository `isUserAdmin()` that reads "Pedidos.DiscountBlockedForUnpromotedArticles". `isSetupEnabled`, which also backs `setupEnabled` for the line-screen discount setup, calls `isAutoSync()`. Nothing in these calls says what they check. The repository interface is being renamed to match the settings, so this class has to switch to `isPedidos360TiempoReal`, `isDiscountBlockedForUnpromotedArticles` and `areCommercialActionsEnabled`. Each rename keeps the same underlying check.

I keep this class's own method names (`isSincargoBlocked`, `isUserAdmin`, `isSetupEnabled`) so that their callers stay untouched. `isUserAdmin` is still a misleading name and could be renamed later. Any other caller of the old repository names, such as `PollService`, must move too, and stubs in tests probably need the new names. A test should pin down that each wrapper returns the same result as before for the same setting values, including the case-insensitive "True" match.